In RateDialogUtil, two lambda parameters have meaningless names: task1 in the review-flow completion listener and ratingBar1 in the rating bar change listener. They make the code harder to read. Give them descriptive names, with no change in behaviour.

RateDialogUtil has a completion listener on the Task returned by manager.launchReviewFlow, and it names its parameter task1. That name exists only to avoid clashing with the outer task variable that holds the ReviewInfo request. The rating bar listener does the same thing: it uses ratingBar1 so it won't shadow the ratingBar field or local it is attached to. Java forbids a lambda parameter from redeclaring an enclosing local, so the numeric suffixes are a workaround. They tell the reader nothing about what each parameter holds.

I'll rename them to flowTask and bar. Both are still distinct from the enclosing names, so the code compiles. Neither parameter seems to be used in its lambda body, but I'll confirm that any reference inside those bodies is updated. The listener logic stays the same, including enabling btnConfirm and setting its alpha. This is a pure rename, so no new test is needed. Existing behaviour, such as the confirm button enabling only after a rating change, should still pass unchanged.